The settings group card needs to show a material3 alert dialog. Today the Dialogs holder has no entry point under the name the card's code calls, and none that accepts a plain Function0 dismiss callback. So the card cannot open its dialog until the dialog is reachable in the form it calls.

Dialogs already has `alert`, which takes a Kotlin `() -> Unit` for onDismissRequest plus the usual material3 AlertDialog slots: confirm and dismiss buttons, title, text, shape, the four colours, properties, composer, changed and defaults. The settingsGroupCard code calls `alertDialog` and hands over its dismiss lambda typed as a raw `Function0<*>`, so neither the name nor the type lines up. I would rather add a thin `@JvmStatic` adapter than rename `alert`, because other callers probably still rely on `alert` as it is. The adapter wraps the Function0 in `{ onDismissRequest.invoke() }` and forwards every other argument in the same order, returning whatever `alert` returns. No behaviour changes; the dialog is the same one.

A test should pin down three things. Calling `alertDialog` must reach `alert` with identical colour longs, shape, properties and the changed/defaults bits. Dismissing must invoke the original Function0 exactly once. Null optional slots, such as dismissButton, title and text, must stay null.